The list tests for the main screen prepare their starting state on their own: they force English as the language, load settings, clear every stored download and grant storage permission. The main activity tests already prepare the same starting point, so the two copies can drift apart and the list tests may end up starting from a different state. The list tests should start from exactly the state the main activity tests use, kept in one place. The imports in the list test file should also be tidied.

Right now the setUp in MainActivityListTest fetches the application from RuntimeEnvironment. It then writes "en" into the idm_pref_language preference, calls AppUtils.loadSettings(app, false, true), removes each entry from DownloadManager.getInstance().getAllDownloads(), and grants WRITE_EXTERNAL_STORAGE through the shadow application. This class already pulls launch, dialog and list as static imports from MainActivityTest, so the two suites are meant to share one starting state. My understanding is that MainActivityTest.setUp probably does the same preparation. Keeping a second copy means any later change there, such as another preference or another permission, would not reach the list tests.

I plan to keep the assignment of app, since the store helper and others probably need it, and then call new MainActivityTest().setUp(). I prefer this to pulling the steps out into a shared static helper because it leaves MainActivityTest alone. Before I rely on it, I still need to confirm that MainActivityTest.setUp is public and non-static and touches no instance fields that these tests read. The Manifest import will no longer be used, so it goes, and I will sort the remaining imports. The list tests should still pass unchanged. What they should pin down is that each test starts in English, with default settings and an empty download list.